Two grid tests still expect the "没有该模块信息" toast when the 说说看 (speak) and 随身听 (listen) modules are tapped, because those pages could not be routed to. Now that those pages exist, the tests should check that tapping each module actually routes to its page.

Today, installedModuleOpensWhenThereIsNoUpdate installs ModuleStore.SPEAK, resets ShadowToast, taps the module and waits up to 5000 ms for the "没有该模块信息" toast. Only then does it check that MainlistGridScreen.routedTo("/speak/SpeakEnterActivity") holds. A comment says the speak page "comes with its own issue". moduleWithoutDownloadOpensAtOnce does the same for LISTEN and "/listen/ListenEverActivity". With the speak and listen pages now reachable, probably covered by their own tests such as SpeakTest and ListenEverActivityTest, the route should succeed and the toast should no longer appear. Waiting on that toast would then time out.

So I'll drop the toast waits, the ShadowToast.reset and the stale comment. Each test will wait through Host.until, with the same 5000 ms, for routedTo itself rather than checking it once afterwards, since routing may finish asynchronously. That pins down that each module opens its page. The ShadowToast import may still be used by other tests in this class, and I still need to check that.